The footer status row in the shared recycler adapter chooses its text ("no more", "loading", "error", "network error", "empty") by passing bare integer resource IDs to `getString`. Nobody can tell which string each state shows without looking up the number. Also, any change to the generated resource table can silently point the footer at the wrong text, or at a string that no longer exists. The status messages should be referenced by their named resources, so they stay correct and readable.

Today `BaseRecyclerAdapter`'s status-row binding switches on `loadState`. Case 1 and cases 2/8 set text through `context.getResources().getString(...)` with hard-coded values such as 2131755641 and 2131755639. Cases 3, 6 and 7 do the same. Each of these cases also toggles the progress bar: visible only for loading (cases 2 and 8), gone for the others. Case 5 hides the whole row. These literals only match the current build's generated IDs, so adding or reordering string resources can shift them without any compile error. I am replacing each literal with its `R.string` reference: `list_state_no_more`, `list_state_loading`, `list_state_error`, `list_state_network_error` and `list_state_empty`. The switch structure, progress-bar handling, the hidden state 5 and the fall-through default stay exactly as they are.

I prefer named references over adding a lookup table or constants in the adapter, because the compiler then checks every reference. That is also the pattern being applied elsewhere: `SelectDialog` is getting `R.color`, `R.style`, `R.layout` and `R.id` names in place of literals. The string resources must actually exist under these names with the intended text. I still need to confirm that in the resources, and that the mapping from each old number to each name is right. A test should bind the status holder in states 1, 2, 3, 6, 7 and 8 and assert the displayed text and progress-bar visibility for each.